The method that builds a socket's info string (packets received and sent, add time, last send and receive times) formats the add time with a shared date formatter. When several threads ask for this info at once, the date text can come out wrong. Each caller should get a correct, consistent string.

Today the info method fills its template with String.format and calls df.format on the socket's add time. df is a shared field, probably a SimpleDateFormat. That class keeps mutable internal state while formatting, so two threads using it at once can corrupt each other's output. The send and receive dates are not touched by df; they are passed straight to String.format. So the add time is the only value at risk.

I could give each thread its own formatter or create one per call. But as far as I can tell this method is the only user of the formatters, so I will lock on df around the whole format call. That is the smallest change, keeps the existing field, and the work inside the lock is short. A comment next to the lock will note that the formatters are not thread-safe and that this is their only user. If another use of them appears later, it must lock on df too. That is worth checking elsewhere in the class before relying on the lock.

A test should call the info method from many threads at once and check that every add time parses back to the expected value. Such a test can only make failures likely, not force them.